The mall's simple web page crashes the app when the user leaves it soon after it loads. When a page finishes loading, some work is scheduled to run a little later. This includes running the one-shot JavaScript and revealing the content after a refresh. If the user backs out before that work fires, the fragment no longer has a view, and the delayed callback throws on the main thread. Leaving the page at any moment should be harmless. The pending work should simply not happen, and a regression test should cover this.

In SimpleWebFragment, when onProgressChanged reaches 100 it sets isLoaded. It then subscribes to an Observable that waits 1500 ms and calls loadOneShotJs on the main thread. Separately, the refresh path waits 500 ms. If hasError is false, it does requireView().findViewById(R.id.group_content) and makes the content visible. Neither subscription is tied to the fragment's lifecycle. If the activity is paused, stopped and destroyed inside that window, the callbacks still run. requireView() throws because the view is gone, and loadOneShotJs probably touches the web view too. The exception happens inside an Rx subscribe with no error handler, so it probably ends up as an uncaught error on the main thread.

The minimal fix is to check that the fragment still has a view before doing anything in both callbacks. The 1500 ms one becomes "if view is not null, load the one-shot JS". The 500 ms one adds the view check next to the existing hasError check. I considered keeping the Disposables and clearing them in onDestroyView, which would be tidier. That means new fields and lifecycle plumbing at two sites, though, and a null-view guard handles the same race with less churn. I'll update the comments so they say a page that has been left no longer has a view.

The test opens the page and sets a one-shot URL with updateShowOneShotUrl. It drives progress to 100, triggers onRefreshBegin on the PtrZFLClassicFrameLayout, and idles the looper. Then it destroys the activity through the ActivityController, so the open helper now has to keep that controller. Because the delays run on Rx's computation scheduler in real time, the test sleeps 1700 ms, long enough for both the 500 ms and 1500 ms delays. It then settles the main looper and records any throwable through a temporary uncaught-exception handler. The assertion is that nothing was caught.